MessageSyncListener still imports org.greenrobot.eventbus.c_2 and posts OnlineStatusUpdatedEvent through c_2.d().m(...). Those names are unclear and out of step with the readable EventBus API used across the codebase. The goal is to post the online-status update through the ordinary EventBus default instance, with behavior unchanged.

When an OnlineStatusIq arrives, MessageSyncListener passes its statuses to UserDataManager.setOnlineStatuses and then tells subscribers with c_2.d().m(new OnlineStatusUpdatedEvent()). The c_2 import and the d()/m() calls are unclear names. The same cleanup is happening in other places, such as MomentItemView, IncomingMessageListener, MessageUtils and MessageConnection, where the calls become EventBus.getDefault().post(...). Judging by those files, d() probably means getDefault() and m() probably means post(). So I'm changing the import to org.greenrobot.eventbus.EventBus and the call to EventBus.getDefault().post with the same event object. This keeps the usage consistent instead of leaving one listener on a separate alias.

The behavior should stay exactly the same. The statuses are stored first and the event is posted after, in the same order. A test should check that handling an OnlineStatusIq still stores the statuses before OnlineStatusUpdatedEvent reaches a registered subscriber. It should also check that nothing is posted for other stanza types.